Several adapters use placeholder parameter names such as `i`, `str`, `obj` and `viewGroup`, and the annotation sort adapter is one of them. Its constructor, `sortOptions`, `sortOrderFor` and `getView` each take an `int i`. That `i` means a screen-type code in the first two and a spinner position in the last two, so it is hard to tell which is which. I want descriptive parameter names that match the framework's conventions. Behaviour must stay exactly the same. The point is to let readers follow the code without tracing each `i` back to where it is called.

In `AnnotationSortAdapter` the same name `i` carries two unrelated meanings. In the constructor and in `sortOptions` it is a screen-type code. The switch returns reference and date for 60 and 62, and the doc comment says 61 adds color and any other code gives an empty spinner. In `sortOrderFor` and `getView`, `i` is an index into the spinner. The comment there says index 1 maps to date, 2 to color, and anything else falls back to reference. A reader who sees `sortOptions(i)` in the constructor and then `switch (i)` in `sortOrderFor` could easily assume the same value flows through both, and it does not.

I'll name the code `screenType` in the constructor and `sortOptions`. For the index methods I'll use `position`, with `parent` for the `ViewGroup` in `getView`. Those are the names `ArrayAdapter` and `PagerAdapter` use in their own signatures, so the overrides read like the framework docs. I considered something more specific such as `spinnerIndex` or `screenCode`. The framework-standard names keep this class consistent with the other adapters I'm touching at the same time, including `SearchResultsAdapter`, `TabPagerAdapter`, `SongListPagerAdapter` and `BackgroundAdapter`. In those I'm also renaming `obj` to `object`, `viewGroup` to `container` or `parent`, and the `str` variables to names like `html` or `formatted`.

This is purely local renaming. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I still need to catch every use inside each body: the `inflate` call takes `parent`, and `getItem` takes `position`. A missed reference would fail to compile, not change behaviour. No new test is needed because the logic is unchanged. Existing tests that check the 60/61/62 sort options and the index-to-`AnnotationSortOrder` mapping should still pass.